In the point-square command, tapping the same point twice makes it both the first and the second point, and the dialog then opens for a degenerate square. Sometimes no result point comes out, and the edit dialog then fails. The second tap should only count when it hits a different point, and the command should end cleanly when no point can be computed.

Right now the touch handler stores the first selected entity in firstPoint. On the next tap, whenever secondPoint is null, it stores the selection in secondPoint and opens the dialog, with no check that the selection differs from firstPoint. A second tap on the same point is taken as the other corner, so the square has no side length. I add the condition selectedEntity != firstPoint to the second branch. A repeated tap then falls through like the "already full" case and still returns true, and the user is left at the select-second-point message. Reference comparison is probably right, since both values come from the same selection, but it would be worth checking whether two distinct entities can ever share a position. I also update the comment to match.

Later in the dialog flow, resultPoint is dereferenced through asModel() to build REditPointDialog. If the calculation gives null, that throws. I return early after calling onStop(), so the command ends the same way as on other exits. Tests should cover a double tap on one point leaving secondPoint unset, and a null result not opening the edit dialog.